After signing out, the avatar circle in the account row on the settings tab is left empty. When a user with their own profile picture signs in, that picture loads into the circle and replaces the generic placeholder. When they then sign out from the account screen, the picture goes away but the generic avatar does not return, so the row shows a blank circle. After sign-out the row should show the generic avatar again, the same as it does before anyone signs in. A regression test should cover this.

The only change here is a new test and its helper in AccountTest. No production code changes with it, so the fix for the empty circle is either already somewhere else in the project or still to come. The test describes the expected behaviour. A user registers through /account/registration/email, sets an avatar through /account/profile/avatar, and signs in from the settings sheet. Once the user is signed in, the circle tagged "accountIconView" should contain two child images: the user's own avatar, and one other layer left over after the generic one is removed. I infer this count from the test's comment and have not checked it against the row code. The user then signs out through R.string.logout_account and confirms in the dialog with R.string.profile_settings_logout. After that, AuthStore.getToken() should be empty and the circle should drop to one layer, the generic avatar, rather than zero.

The hard part is seeing what the circle really holds. The avatar only loads once the view is drawn, and under Robolectric nothing is drawn unless the test asks for it. So the helper avatarLayers draws the whole decor view onto a bitmap-backed Canvas, the way a real frame would, and then counts the children of the view tagged "accountIconView". I count children instead of comparing bitmaps. A count is stable under the test, and it maps directly onto the bug, which is an empty circle.

Some edge cases need care. Both counts are checked with waitFor and TIMEOUT_MS, and each poll redraws the hub, because loading and sign-out are asynchronous. The hub must already have a size before the draw, because createBitmap throws when the width or height is zero. Waiting first for the two-layer state matters. Without it, the final check for one layer could pass simply because the avatar never loaded, and the test would miss the real bug.